When a test suite is loaded the way the runner loads it, with a project root, and then saved, the saved file no longer matches what was loaded. The input and expected filenames of a service, and probably the pipeline files of mocks, come back wrong on the next load. A save should keep the suite's name and its relative paths exactly as they were, so the file stays portable.

When `ServiceData` writes its element, it fills the `filename` attributes of the input and expected `file` elements from `getInputFilename()` and `getExpectedFilename()`. Those getters probably resolve the stored relative name against the project root, since callers expect a usable path. So a save writes the resolved path where a relative one was read. On reload the root is probably applied again to an already resolved path, and the file is tied to one machine's layout. The fix is to serialize the raw `inputFilename` and `expectedFilename` fields, not to change the getters: test execution still needs resolved paths, and only the writer needs the stored form. The mock and service-parameter pipeline writers probably have the same pattern and still need a look.

The test should load a suite with the temp folder as root, save it over itself, and load it again. The suite name must still be "Math" joined to the file path by `TestSuiteData.SEPARATOR_SUITE_FILE`. The service's input and expected names must resolve to the root plus "in.xml" and "out.xml". A second mock, one that mocks a service with a pipeline file, makes sure the mock pipeline and the service-parameters filename resolve to the root plus "m.xml" and "p.xml".